Zero-argument callbacks in the app are typed in several different ways. The accessibility guide's step buttons use one interface, the capsule's value lambdas and actions use another, and the help links and clickable text rows use a third. Because the shapes match but the types do not, callbacks cannot move freely between the Compose helpers and the Kotlin effect code without fragile casts. All of these should share Kotlin's standard zero-argument function type, so any no-argument callback can be passed anywhere one is expected. The guide's steps, the capsule's gestures and the help links must behave as before.

Right now `AccessibilityGuideUi.setupStep` takes its button callback as an `a30`. When the icon default bit (0x80) is set and the parameter is defaulted, it remembers an `nk0(14)` no-op and casts it to `a30`. The guide then builds step 1's callback as a `bw0(context, 1)`, step 2's as a `v3(22, outcome, context)`, and step 3's from a remembered `object3`, casting each to `a30`. The capsule code uses `Lambda0` for the same shape. `DefaultLambda`, `AnimatableLambda`, `DelegateLambda`, `OpenMainScreenAction`, `CapsuleDismissal` and `DragCallback` all implement it, and the Kotlin effects cast state values to `Lambda0` before invoking them. `FlowUtils.text` takes an `Action`, which `HelpLinkAction` implements, and `FlowUtils.button` takes an `a30`. So there are three interfaces for one idea. That makes every boundary between them a cast that can fail at runtime.

I'll standardise on `kotlin.jvm.functions.Function0`, not pick one of the three local interfaces or write adapters. The Compose entry points that `FlowUtils.button` and `Clickables.clickable` forward to (`rp.a` and `clickable`) probably want a standard function already, though I still need to check them. Adapters would also allocate a new wrapper on every composition, and that would defeat the `composer.f0` remember of `bw0`, `v3` and `nk0`. So in this file the `setupStep` parameter, the local `icon1`, and the casts of the remembered objects all become `Function0`. The restart block `ea1` has to take the same type for its `onClick` field and constructor, or recomposition will not line up.

Several other places move with it. The Java implementers change to `Function0<Object>`. Their `invoke` must now return `Object`, so I need to check each one: a void-style method has to return something, probably `Unit` or null. The Kotlin casts become `Function0<*>`, keeping the nullable form where there was one (`ExpandEffect`, `DragHandler`) and the non-null one in `GaugeEffect`. `DragCallback` still extends `Lambda1` for the setter side, so only its getter half changes. `DelegateLambda` and `BlockLambda` hold the progress lambda as a raw `Function0`. Anything else that still names `a30`, `Lambda0` or `Action` as a callback type needs a look.

The call sites' change and default flags stay exactly as they are, for example `1572870, 256` for step 1 and `6, 32` for step 2. I must not disturb them. A test should check that each guide step still launches the right settings screen, and that step 4 never shows a button. A defaulted step should still get the no-op. On the capsule, a drag should read the level once and then set it on each move. A long press should open the main screen, and hiding should still queue the dismissal. The help links and clickable text rows should fire their actions as before.